The Robolectric test classes start the app against a recorded backend with AppRun.start, but nothing reliably ends that run after each test. State from one test can therefore linger into the next. Every test should finish cleanly, even when it fails, so each test's outcome depends only on itself.

In PrescriptionListsTest, a private start() calls AppRun.start("prescription") and then sets login state through SPUtil. The class has no teardown, so whatever the run sets up probably outlives the test: the fake backend with its recorded requests, and perhaps pending looper work. The same holds in PrescriptionTest, WXEntryTest, MineTabTest and the other classes that call AppRun.start. Some of these already use a @Before; none end the run.

I prefer a JUnit rule supplied by AppRun over an @After method copied into every class. A rule is one line per class, it keeps the ending logic in one place, and it wraps the whole test, so it runs even when an assertion throws. In Kotlin it has to be declared with @get:Rule so JUnit sees a public getter, and each file needs the org.junit.Rule import. I still need to check that the ending step copes with a test that fails before AppRun.start is ever reached. A useful check is that a test which reads AppRun.backend.requests() sees only its own requests when another test runs before it.